The pictures-draft job test (D4/D6) checks only that a picture chosen in the gallery gets a caption in the picture info screen. It never checks that a place label can be picked from the label list and attached to the picture. That path can break without anyone noticing. The test should walk it from the info screen and confirm the label appears on the picture before saving.

Today DraftPicturesJobTest follows the ⊕ flow into the gallery and opens the picture info screen. It types "金色稻田" into et_picture_desc, taps 保存, and waits for the screen to finish. The label part of that screen is never touched. I want the test to enter the "地点标签" screen and wait for the label list to load, because it probably arrives from the backend. It then picks "会展中心" and confirms with "确定(1)", the button text that shows one label chosen. After that it goes back to the info screen.

Checking the label's saved value is not enough, since it has to be visible. So I wait until rv_selected_place_label holds a view with "会展中心". I use waitFor rather than an immediate find because the list may refresh asynchronously on return. The label step must come before 保存, since saving finishes the info screen. The rest stays as it is, the caption saving and the detail showing the caption, and the class comment should now mention the place label.